The photo upload in the order submit screen builds its multipart request through a class called `g` with overloaded `a(...)` methods. Nobody can tell from that code what is a form field and what is a file part. The upload call sites should read plainly, with a clearly named params type and separate field and file calls. Upload behaviour must stay exactly as it is.

Right now the upload method builds a `g` from `UrlBuilder.newParams(null)`. It calls `a("uid", ...)` and `a("type", ...)` for text fields. It then calls a longer `a` overload for the "file" part, with the name after the last '/' in the path, the `compressImage(1200, 1200, path)` bytes and a trailing `true`. The result goes to a `JsonRequest` for `ApiUrls.UPLOAD_IMAGE`. The only thing to go on is the overload arity, so a reader cannot see the intent. The same unreadable pattern repeats in the medical records upload and in the question-sending service.

I'm switching every caller to a named `MultipartParams` type with `addField` and `addFile`. I prefer that over adding comments around `a`, because the names then carry the meaning at each call site. The arguments, part names, file-name extraction and `true` flag all stay identical. The `UrlBuilder` factory methods and `JsonRequest` must accept the new type, and that still needs a look across every other caller. A test should pin the built parts: two fields and one file part named after the last path segment.